The status preview's delete confirmation handles a content-URI status through an oddly named document type, calling `c.m.a.a.c`, `b()` and `a()`. The code is hard to read and check. It should be readable and use the same document API as the other save and delete listeners.

In DeleteStatusConfirmListener, a status that is not a plain File is resolved from the current ViewPager item's path through c.m.a.a.c(activity, Uri). The listener returns if b() is false, otherwise it calls a() and then activity.deleteCurrentStatus(0). Going by how they are used, these probably mean a single-URI document, an exists check and a delete, but the names are unclear. I want androidx DocumentFile here, using fromSingleUri, exists() and delete(). The sibling listeners (SavedDeleteConfirmListener, SavedSaveClickListener and the new Recent ones) are moving to the same calls.

The behaviour stays the same. A missing document still returns early without touching the list. The result of delete() is still ignored, so deleteCurrentStatus(0) runs even if the delete fails. That path probably needs a look later. The file branch is left as it is. I need to add the androidx.documentfile import, and the dependency probably needs checking. A test should check that a missing URI leaves the list unchanged and that an existing one is removed and the current status dropped.